The AWS and OSS upload handlers are cluttered with statements that do nothing. Throughout the transfer listeners, the event-channel stream handlers and the cancel path, there are calls such as fetching the tag, stringifying the exception or reading the transfer id, and their results are simply thrown away. They make the callbacks look as if they log or react to something when they don't, which misleads anyone reading or debugging upload state handling. Please clear out this dead noise so each callback shows only what it really does, with upload behaviour left exactly as it is today.

In the upload handler, each transfer listener's onError, onStateChanged and the event channel's onListen and onCancel contain bare calls to AwsClientHandler.this.getTAG(), and onError also calls ex.toString(). In both cases the value is discarded. The cancel path reads ossModel.getTransferId() on its own line just before passing the same getter's value to getTransferUtility().cancel. OssUploader has the same pattern of bare getTAG() calls in its onSuccess callbacks and stream handler. These statements probably once fed log calls, but as they stand they compute a value and drop it.

The problem is readability rather than behaviour. In the resume listener, the PAUSED branch holds only a comment and a getTAG() call. That makes it look as if something is handled there, when the comment explains that the branch deliberately does nothing, because cleaning the listener there would unregister it immediately. onCancel looks like it performs work, but it is empty in effect. Removing the no-op calls makes the real actions stand out: setUploadSuccess, setUploadError, setUploadFail, and cleanTransferListener.

I could turn these into real log statements instead. That would change runtime output and is a separate decision, though. The honest minimal step is to delete the calls that have no effect. Before deleting, I need to confirm that getTAG() and getTransferId() are plain getters with no side effects, and that an exception's toString() does nothing beyond building a string. If any getter lazily initialises state, removing it would matter, so that still needs a look. I leave getTAG() itself in place. It is probably still referenced elsewhere or required by UploadHandler, and I won't remove it without checking.

Some branches become empty, and that is intentional. The resume listener's PAUSED branch keeps its explanatory comment and has no body, so it still must not call cleanTransferListener. The fresh-upload listener keeps its cleanTransferListener call on PAUSED. Both onCancel overrides end up empty but must remain, because EventChannel.StreamHandler requires them. The order of setUploadError and the other calls inside each branch stays the same. OssUploader needs the same cleanup so the two handlers stay consistent.

A test should pin down that observable behaviour is unchanged. COMPLETED calls setUploadSuccess. CANCELED cleans the listener. PAUSED cleans the listener only on the fresh-upload path and leaves it registered on the resume path. FAILED calls setUploadFail with the existing message and the true flag. onError forwards the exception to setUploadError. onListen still stores the event sink on the model. Cancelling a known id still calls cancel with the model's transfer id and removes the entry from ossMap, while an unknown id or a missing transfer utility leaves the map untouched.